Fetching a public user list does not work with the server as it now stands. The list of cover indexes goes out as a query parameter on a GET request. The server now expects that request in a different form. Public list views need to load again against the current server.

Right now `getPublicList` in `UserListService` sends a GET to `lists/{listId}/public`. It puts `size` in a query parameter and the `coverIdx` JsonArray in another query parameter. A JSON array does not fit well in a query string. The server contract for this endpoint has moved to a POST with the cover indexes in the request body. I'm changing the annotation to `@POST` and making `coverIdx` a `@Body` parameter. The path and the `size` query stay as they are. I'll also add a short doc comment saying the body holds the indexes of the records whose covers should be shown. The other service's return-checkout and configuration endpoints are being realigned differently: they keep their HTTP methods, and their path parameters move into query parameters.

The Kotlin signature keeps the same parameter names and types, so callers probably compile unchanged. I still need to check that whatever builds the JsonArray keeps passing it. A test against the stub server should pin the method as POST and check that the body carries the array while `size` stays in the query.